The opportunity details screen has three faults. Each time details load, the rounds text grows, so earlier rounds repeat. On a closed opportunity the apply button is invisible but can still be tapped. An apply that gets no reply from the server crashes instead of showing a message and returning to the list. All three should behave correctly.

In the detail-loading loop, the code appends the "Rounds" heading and the list of rounds to roundsText. Nothing clears that builder first. Because it is a field that outlives a single load, every reload piles a new copy onto the old one. The fix is to call setLength(0) right before the heading is appended. I prefer that to allocating a new builder, because it keeps the field and leaves every later reference unchanged. For a closed opportunity the code only calls setAlpha(0) on applyButton. That hides the button but still lets it take taps, so it also needs setEnabled(false). Whether the button is re-enabled when a later load finds the opportunity open still needs a look, since that is not handled here.

In onClick, applyMessage.equals("Subscribe") throws when no reply comes back and applyMessage is null. Writing it as "Subscribe".equals(applyMessage) sends a null message to the ordinary-message branch, where OK returns to the non-CET list. A test should stop the portal, tap apply, and check that pressing OK starts the list activity with check_cet "No".